In SLogger, the plain verbose logging method names its parameter `string`, and its javadoc @param says the same. This reads awkwardly and probably differs from the message parameter name used elsewhere in the logger. Rename it to `msg` so the API reads consistently, with no change in behavior.

Today `vrbPlain` takes a parameter called `string`. The javadoc refers to it by that name, the null check reassigns it to "null", and the `Scanner` reads it. The method returns early when `Log.VERBOSE` is below the priority filter's value. Otherwise it logs each line with `Log.v` using an empty tag, and an empty input produces no output. Naming a parameter after its type says nothing about its role. I'll rename it to `msg`, the name the other logging methods in this class probably use, though I'll check that.

This is a pure rename, limited to the signature, the @param tag, the null check and the `Scanner` construction. Java callers pass arguments by position, so no call sites need to change. The filter, the null handling and the per-line splitting stay exactly as they are. No new test is needed. Any existing tests of null input, empty input and multi-line splitting should still pass unchanged.